The activity that reads the notification extras fetches the launching intent five separate times, once for each extra. That is redundant and makes the code harder to read. It should read all five extras from a single intent, with the notification actions behaving exactly as they do now.

Right now `NotificationBroadcast_plist` declares `notificationIntent` and then four more locals (`notificationIntent1` through `notificationIntent4`). All five are assigned from `getIntent()`, and each reads one extra: "DO", "DO1", "DO2", "DO3" and "DO4". `getIntent()` returns the same launching intent every time, so the extra locals only add noise. I'll drop them and read every extra through `notificationIntent`. The values assigned to `action` through `action4` and the `equalsIgnoreCase` checks that follow stay exactly as they are. This fits with the similar cleanups elsewhere, such as dropping redundant `String.valueOf`/`toString` calls and `findViewById` casts.

I could also cache `getExtras()` in a local. I'm leaving the null-extras crash alone here: the existing comment already records that `getExtras()` returns null without extras, and handling that would change behavior. A quick test should launch the activity with a "next" extra and confirm that `Controls.nextControl_plist` still runs.